Issue 32: nothing checks the back control in the title bar of the get-code login screen. A user needs to see the back art there, and tapping it must ask "您确定要放弃登录吗?" before leaving. Pressing 确定 must then close the screen. A regression in any of these could leave users stuck or thrown out with no warning. The wanted result is a test in the login suite that holds this behaviour in place.

The login suite already opens screens by route and waits for views. For example, it checks the first row name in a refreshable RecyclerView. Nothing in it covers the title bar's back button on "/login/getcode_activity". My plan is to open that screen and wait until R.id.title_bar exists. Then I take the back view from the TitleBar through getLeftView, which gives an ImageView, so I need that import. I check that the view's drawable was created from R.drawable.icon_titlebar_back. I also check that the view has a width above zero and is shown. Matching the drawable's resource id proves the right art is used, but not that it is visible. The width-and-shown check covers that.

Next I tap the view and wait for ShadowDialog's latest dialog. I compare mContentView's text exactly against "您确定要放弃登录吗?". Then I tap mConfirmButton and assert that the activity is finishing. Two things need a look: whether the dialog appears at once or after a post, and whether the dialog's layout really uses those ids. Waiting for the dialog handles the timing case. The cancel path is not covered yet. Checking it would probably mean opening the screen a second time.